Several Realm-backed entity classes lack the field accessor methods, named realmGet$<field> and realmSet$<field>, that Realm's generated proxy calls for each persisted field. ScheduleCheckResultRecord is one of them. Without these accessors, the proxy can't read or write the fields, so persisting or loading these records fails. Each persisted field on these entities needs a matching getter and setter that the proxy can use. Existing equality, hashing and construction behaviour should stay as it is.

ScheduleCheckResultRecord is a Java Entity with plain fields: addressString, groupId, historicalNearestPlace, historicalPlace, id, location, result, scheduleCheckId, timestamp and userId. It has a toString-style method near the end but no realmGet$/realmSet$ pair for any field. Realm's generated proxy reaches each persisted field through accessors with exactly those names, so the class has to supply one getter and one setter per field. Each should return or assign the backing field directly. The Kotlin entities being updated alongside it follow the same shape. Where a Kotlin class implements a realm interface, like ActivityDuringSchoolEvent, the accessors are overrides; elsewhere they are open functions. For this Java class I'll add public methods, because Java methods are overridable by default and the proxy subclass can hook them.

The main risk is a mismatch between names or types. Every accessor must use the exact field name after the dollar sign and the field's declared type: String for the string fields, Date for timestamp, and the HistoricalNearestPlace, HistoricalPlace and Location types for the linked objects. A missing or misspelled pair would probably only show up at runtime when the proxy is used. I'm not changing existing behaviour such as the existing toString-style output. The accessors just pass values through, so null values go through unchanged. A test should save a ScheduleCheckResultRecord with every field set, including the linked place and location objects, read it back, and check that each field round-trips. Other entities that still lack accessors need a look too.